The Illiko API worker no longer matches the shared API worker and exception signatures. It still passes the old argument names for the HTTP method, the request label and the error payloads. Bring it in line with the updated parameter names so that it compiles and behaves as before.

The shared `apiWorker.execute` now takes `httpMethod`, `url` and `tag`. `KNBetIllikoException.KNMineTiaException` now takes `cause` for a wrapped failure and `illikoError` for a decoded error payload. This worker still calls them with `method`, `requestInfo`, `error` and `apiError`, so it no longer compiles. The Bingo and Jalva workers are moving to the same `httpMethod`/`url`/`tag` names, and the SolviVex exception is moving to `accountError`. This is a rename across the module, not a change in behaviour. So I only rename the arguments. The URL substitution of `${falcon_name}`, the headers, the JSON decode and the `KNFailureTypeEnum.API` failure type all stay the same.

`fetchGamificationIFDetails` decodes into a nullable `KNBetGamificationIF?`. The caller in `KNBetIllikoWorker` declares its local as non-null, so that declaration has to become nullable too. `betIllikoMapper.formatBet` probably needs to accept a nullable value, and that still needs a look. A test should check that a failed prerequisite operation and a failed details response both surface as `KNMineTiaException` with failure type API and the right error attached.